The bands drawn on the divider between the source and translated editors are misaligned with the lines they connect. This happens whenever an editor has a header above its text, or when the editors are scrolled. Each band should start and end exactly at its block's lines on both sides, in every case.

Today the painter computes each side's shift as the scrolling model's verticalScrollOffset minus the editor component's y. That only describes where line 0 sits relative to the divider if the divider and the editor component share a parent and nothing sits between the component and its content. It falls apart when there is a header, a panel wrapper, or an editor component positioned differently from the divider. The offset arithmetic assumes a particular layout instead of asking Swing where the content actually is.

Instead I convert the contentComponent's origin into the divider's coordinate space with SwingUtilities.convertPoint and negate the y. Scrolling is already reflected in contentComponent's position inside its viewport, so headers, insets and scroll position all come along for free, for both the left and the right editor. The band drawing below keeps using leftShift and rightShift the same way. A test should put a header on one editor, scroll both, and check that band endpoints match the y of the block's first and last lines.